The click and dialog listeners in the menu code use meaningless parameter names such as b1, arg1, arg2, menuScene3 and localException. Anyone reading MenuStateAction or its sibling listeners has to work out what each argument is before following the logic. The parameters should carry descriptive names that say what they hold: the clicked button, the owning scene, the dialog and the selected item. Behaviour must not change. The point is only to make these small classes easier to read and maintain.

In MenuStateAction, the constructor takes a MainMenuScene named menuScene3 and stores it in owner. onClick receives the clicked MenuButton as b1. The body switches on the current state, and in several branches it calls ScreenNavigator.navigate(b1.context, "/MAINMENU") after setting the scene state to 0. Some branches first request an interstitial ad or recycle an overlay bitmap. The names carry no meaning, and the numeric suffix on menuScene3 suggests a relation to menuScene1 and menuScene2 in ExitToStatusAction and OpenAppLinkAction that does not exist. The same pattern of arg1/arg2 shows up in FlingListener, CleanupListener, OkClickListener and ChoiceClickListener.

I will rename the constructor parameter to scene and the button to button, then update every use of b1.context in the switch. I am keeping owner as the field name because other code in these classes reads owner. I won't restructure the state switch, because a pure rename is the smallest change and keeps review trivial. For the DialogInterface listeners I'll follow Android's own naming, dialog and which. Where a constructor parameter shadows the field, as in OkClickListener's index, the assignment already goes through this., so shadowing is not a problem. The one edge case is making sure every reference to b1 is caught. A missed one would fail to compile, so the compiler guards it.

No logic changes, so no new test is required. Existing behaviour, such as each navigation to "/MAINMENU" using the button's context, should still pass. A quick build covering all the renamed listeners is the real check.